The multiple-task and once-task tests each build the Work tab's 服务订单 list themselves. They find the new order's row, click it and open the task detail screen, which copies the same ten-odd lines of Robolectric plumbing into both. The copies have already drifted: only the multiple-task test checks that the click really opens the task detail activity. I want one shared way for these tests to reach the task detail of a newly submitted order, so both make the same checks and the step reads as one line.

Right now MultipleTaskActivityTest creates an AssignedOrderFragment with newInstance("", true, false) and hosts it through OrderTestSupport.host. It then waits with idleUntil for OrderTestSupport.rowShowing to find the "S20261201004" row in service_order_recyclerview and clicks item_serviceorder_rootview. It asserts that the next started activity is TaskOrderDetailActivity, builds that activity from the intent, and waits for the order number to appear. OnceTaskActivityTest does almost the same thing but skips the class-name assertion and passes the intent straight to buildActivity. The duplication is the problem, and the drift shows it will only get worse as more service flows need this step.

XhmServices already holds shared service-flow helpers such as the staff-picking result, so I'll add a static method there. It takes the order's sn and returns the task detail Activity. I'm keeping the stricter version, with the assertEquals on the component class name, so OnceTaskActivityTest now checks that too. The helper needs its own imports: assertEquals, RecyclerView, View, OrderTestSupport, AssignedOrderFragment and TaskOrderDetailActivity. After that, both test files can drop the imports they no longer use, and OnceTaskActivityTest no longer needs shadowOf. MultipleTaskActivityTest calls the helper by its fully qualified name; that works, though a plain import would read better.

Passing sn in, rather than hard-coding it, matters because the helper waits for that exact row and then for that text on the detail screen. A caller that submits a different order gets the right detail back. Neither test asserts anything new about the order itself; they keep reading so_detail_cycledate, so_detail_servicearea and so_detail_time from the returned activity. Since both call sites now run the class-name check, a wrong navigation target fails in either flow.